The jigsaw view test builds its two-finger touch events with a private helper, so no other test can make a pinch or rotate gesture without copying it. Activity-level tests now need to pinch a shape block's picture on a real window, and they should use the same event builder rather than a copy. The helper also gives each event its own time as its down time, so the events of one gesture do not share the time the first finger went down. Two-finger events should be buildable from any test, with the gesture's down time kept across all its events.

Today JigsawViewTest has a private static twoFingers(time, action, x0, y0, x1, y1). It sets up two PointerProperties with ids 0 and 1 and finger tool type, and two PointerCoords with pressure and size of 1. It then calls MotionEvent.obtain with time for both the down time and the event time. The zoom-and-rotate test sends a plain ACTION_DOWN at t, then the pointer-down at t + 10, then ten moves. Because of the helper, every two-finger event reports a down time equal to its own event time instead of t, so the gesture's events do not agree on when it began.

I want a pinch on the edit screen's jigsaw view, dispatched through the activity's decor view, so an activity test can check that the picture grows. That needs the same builder outside this class. Copying the private method into a second test class would give two versions to keep in step, so I am moving it into a shared testing class. While moving it, I give it a separate down parameter and pass it as obtain's downTime. That way a gesture's events report the down time of its first ACTION_DOWN, as a real gesture's events do.

In this file, the private method goes away and both call sites call the shared twoFingers with t as the down time. The pointer-down keeps its event time of t + 10 and its pointer index of 1. The moves keep t + 10 + 10 * step and the same cos/sin coordinates. The event(time, action, x, y) helper stays private and unchanged. It already passes the same time for both the down time and the event time, which is right for the single-finger ACTION_DOWN it builds at t.

The block assertions in this test should pass exactly as before, since only the down time on the two-finger events differs. The shared class can also hold the window-level pinch that the edit-activity test calls. That test should check that a pinch out clearly enlarges the visible picture area, so the shared builder is covered by use as well as by this view test.